The open-cities lookup by id in TakeTaxiOpenCitiesUtil filters on a property taken from the collect-address entity's DAO instead of the open-cities entity's own DAO. Querying open cities by key should filter on the open-cities table's own Id column, so results are correct and the two tables stay independent.

In queryCollectAddressByQueryBuilder, the QueryBuilder is built for TakeTaxiOpenCitiesBean, but the where clause uses TakeTaxiCollectAddressBeanDao.Properties.Id. That is the only use of the collect-address DAO in this utility, and its import is probably there only because of this copy-paste. greenDAO properties carry their own column name and ordinal. So whether this works today depends on the two Id properties happening to match, and that is fragile. A schema change on the collect-address side could quietly break the open-cities query or make it throw.

The fix is to use the generated TakeTaxiOpenCitiesBeanDao.Properties.Id and swap the import to match. I could also switch to a direct load by primary key. But keeping the QueryBuilder form leaves the method's shape and its List return type unchanged for callers. The misleading method name stays for now. A test should insert a few open-city rows, query one id, and check that only that row comes back.